The tile model carries a block of one-letter accessor aliases, and the tile view holder calls these instead of the real accessors. That makes the binding code hard to read and easy to get wrong. Callers should use descriptive accessor names, and the cryptic aliases should go.

TileItemUiModel exposes single-letter aliases next to its real accessors. The aliases are p, I, n, h, l, k, w, C, E, F, m, i, c, d and b, and each forwards to a field or to season()/episode(). TileViewHolder binds labels through them, so a reader sees item.n() and has to look up that it means the tile type. Two of the aliases carry behaviour I must keep. i() returns an empty string when logoUrl is null, and w() returns the availableOnDevice Boolean. Simply deleting those would lose a contract, so I keep them under readable names: logoUrlOrEmpty() with the never-null comment, and getAvailableOnDevice(). The remaining aliases duplicate existing accessors like startTime(), endTime(), isFree(), getTileType() and getLanguages(), so they can simply go.

ResourceProvider and Utils have the same kind of short-name forwarders, and I remove those alongside. That means TileViewHolder and DetailsInfoFragment have to move to getString, getBoolean and formatDate. Any other caller of the removed members will fail to compile, so the build will catch what I miss. A test should confirm that logoUrlOrEmpty() returns an empty string for a null logo, and that the visibility of the free label and lock icon is unchanged.